The inventory MVP model and contract classes declare their reactive return types with the unclear names `io.a.i_2` and `io.a.l`. These are not the RxJava types the rest of the project expects. `DispatchDetailModel` and its `DispatchDetailContract` should expose the standard `io.reactivex.Observable` and `ObservableSource` types, as should the neighbouring apply, audit and related models. Presenters and the API service can then work with them directly, and the code reads and compiles against the real library. What each request does, and how its errors are handled, must stay exactly as it is.

Each method in `DispatchDetailModel` does the same thing. `getDispatchDetail`, `getWarehouseDetail`, `submitDispatch` and `cancelDispatch` call `repositoryManager.getService(InventoryApiService.class)`. They pass the caller's map through unchanged and hold the result as an `i_2<T>`. They then `flatMap` it through an anonymous `ErrorFunctionHandle<T>`, whose `onNext` takes an `i_2<T>` and returns it as an `io.a.l<T>`. Nothing in that chain transforms data. The observable that goes in is the observable that comes out, and any error handling lives inside `ErrorFunctionHandle` itself.

The need comes from the type names, not the logic. `i_2` and `io.a.l` are unclear names. In every place they appear, they clearly play the roles of an RxJava Observable and ObservableSource. The contract interface `DispatchDetailModel2` is moving to `io.reactivex.Observable` for all four methods. So the model's overrides must use the same type, or they stop implementing the interface. The same move is happening in `ApplyDetailModel` and `AuditListModel`. This class has to follow so the package stays consistent.

I am doing a straight type substitution: import `io.reactivex.Observable` and swap it in for `i_2` everywhere. The return type of `onNext` becomes `io.reactivex.ObservableSource`, written fully qualified, just as `io.a.l` was written inline. The code invites a tidy-up: the `flatMap` with an identity `onNext` looks removable. I leave it alone, because `ErrorFunctionHandle` probably does its error mapping around that call, and dropping it would change behaviour. I also keep `ObservableSource` fully qualified rather than adding a second import. That matches the sibling models exactly and keeps this a mechanical rename.

This only compiles if its dependencies agree. `ErrorFunctionHandle` must already declare `onNext(Observable<T>)` returning `ObservableSource<T>`, or be changed alongside. Otherwise the `@Override` annotations fail. `InventoryApiService` methods such as `getDispatchDetail`, `getWarehouseDetail`, `submitDispatch` and `cancelDispatch` must return `Observable` as well. Both need a look. Presenters that subscribe to these model methods will probably need the same type switch wherever they name `i_2`. The `Boolean` results for submit and cancel stay plain `Boolean`, as the contract's comment describes, so no wrapper type is involved. In `AuditListModel` the generic `List<...>` payloads go through the same substitution.

A test should pin down that behaviour is unchanged. Each model method should return an `Observable` that emits exactly what the stubbed service emits, with the caller's map passed through unchanged. An error from the service should still surface through the `ErrorFunctionHandle` path in the same way. A compile check over the contract, model and presenter classes is the main guard that nothing still refers to the old names.